The error interceptor branches on the bare numbers 400 and 401. A reader has to know HTTP status codes to see which case handles bad requests and which triggers logout. The branches should name their statuses so the intent is plain, and behaviour should stay exactly as it is now.

The interceptor's `when` on `response.code()` matches the literals 400 and 401. On a bad request it peeks the body with Gson so downstream code can still parse it. On unauthorized it broadcasts `ACTION_LOGOUT`. Every response is passed on. Nothing is broken; the literals just hide meaning. I am doing the same literal-to-named-constant cleanup in several other places, such as colors, map types and permission request codes. `java.net.HttpURLConnection` already defines `HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED` with exactly these values. Defining my own constants would add nothing, so I import it and use those names.

Both constants are compile-time ints, so they work as `when` branch conditions and behaviour is unchanged. The other status codes still fall through untouched. The `ACTION_LOGOUT` string stays as it is for now. A test should confirm that a 400 still peeks the body without consuming it, that a 401 still sends the logout broadcast, and that other codes return the response unchanged.